The OkHttp client wrapper calls the HTTP builder, chain, request and response objects through single-letter methods such as a(), b(), e(), h() and i(). These are not OkHttp's named public methods, so the class is hard to read and probably does not build cleanly against the library. I want every call to use OkHttp's real method names, with the same behaviour: the same timeouts, interceptors and headers, and the response body still readable after debug logging. This keeps the networking layer maintainable and lets it build alongside the other code being updated now.

The shared client is built lazily inside a synchronized block. It sets a 30-second connect timeout and a 120-second read timeout. It adds a logging interceptor only when SharedState.debugEnabled is true, and it always adds a user-agent interceptor. Each step is an unclear call: builder.a(...) and builder.b(...) do different jobs depending on their arguments. The fixed-request helper, both interceptors and the logging path have the same problem. The letters say nothing about intent, and they do not match OkHttp's public API.

The fix is to use OkHttp's named methods directly, so there is nothing to design. The care goes into mapping each call by its arguments, because one letter stands for several methods. On OkHttpClient.Builder, a(int, TimeUnit) is connectTimeout and b(int, TimeUnit) is readTimeout, judging by the values 30 and 120. a(Interceptor) is addInterceptor, and a bare b() is build. On Request.Builder, a(String) is url and a() is build. The two-string b(...) is addHeader, and the two-string a(...) on a new builder is header. On the chain, a() is request(). On Request, e() is newBuilder(). On Response, a() is request(), h() is body() and i() is newBuilder().

The header choice matters. In the user-agent interceptor I use header, so any User-Agent already on the request is replaced rather than duplicated. In executeWithFixedBuilder, Accept and Authorization use addHeader, which appends. I keep exactly that split so the requests on the wire do not change. The logging interceptor reads the body once into a string. It then rebuilds the response with a new ResponseBody of the same content type, because a body can only be consumed once. That has to keep working under the named calls. The com.appdynamics...a_4.a(builder) hook has an unclear name of its own; it is not an OkHttp method, so I leave those calls alone. This class already logs through Logger3, which matches the logger changes being made in the other helpers.

The interceptor order has to stay the same. The logging interceptor is added first, and only in debug, then the user-agent interceptor, then build. The double-checked initialization around sOkHttpClient does not change.

A test should check four things. The built client reports a 30-second connect timeout and a 120-second read timeout. A request through the user-agent interceptor carries exactly one User-Agent header with the configured value. executeWithFixedBuilder sends Accept: application/json and the Bearer Authorization header to the given URL. With debug enabled, a caller can still read the full response body after the logging interceptor has read it.